Compose callbacks and actions across the code return `Lc0.a` as their "no value" result, and that name says nothing about what it is. They should return Kotlin's standard unit value instead, so readers see plainly that these callbacks return nothing meaningful.

Right now `MapDropdownMenu` returns `Lc0.a` in two places. One is the early exit, when `(changed & 17) == 16` and `composer.C()` is true, after `composer.Q()`. The other is the end, after `labeledTile` draws the download tile. Many other actions, drawers and content lambdas return the same `Lc0.a`, and `SettingsChangeHandler` even stores it in a local named `unit`. It probably stands for Kotlin's `Unit`, but its name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local constant with a clearer name, because that keeps a second alias for the same object.

The value has to be the same object that `Lc0.a` refers to. Callers may compare against it by identity, for example against the value `ProvidedLocal`'s case 15 returns, so I still need to check that `Lc0.a` is really initialised to `Unit.INSTANCE`. Comments that mention `Lc0.a`, like the one in `KeyRemovalAction`, need updating too. A test should confirm that both paths of the dropdown still return the unit instance, and that the `V`/`q(false)` group pairing is unchanged.